When a refund payment is started from an SBP operation, the default payment details name the wrong party. They should name the refunded operation's merchant, together with its sum and its payer, and never show the literal text "null". This matters because the user relies on those prefilled details to describe the refund.

Right now PaymentPresenter fills refName from document.getClientName() when it builds the default details text, so the details name the client where the merchant belongs. The merchant name probably never reaches the document anyway. OperationMapper2 builds the DetailViewModel from the SbpB2cTransactionsResponse and passes null in the constructor slot for the merchant name, even though the response carries getMerchantName(). I'll read the name in the mapper and put it in that positional slot, just after merchantId. Because the arguments are positional, I have to check the slot order against the DetailViewModel constructor. Then the presenter can take refName from document.getSbpMerchantName(). That this getter is filled from that slot still needs a look.

refName still gets no empty-string default. So if the merchant name is missing, the text could show "null", and the test should guard against that. In TalleDorFragmentTest, before anything is typed, I'll read the text of efPaymentDetails and assert that it contains "Demo shop", "1500.00" and "Private customer", and does not contain "null".